The GIF download task in PlayGifView is hard to read. Its handler that shows download progress is named as if it updated an index, though it sets a percentage on the loading text. The code also has a vague parameter name and an odd buffer-size expression. Names should match behaviour so future maintainers aren't misled. Behaviour must stay the same.

The download AsyncTask publishes progress, and onProgressUpdate parses values[0] as an integer and sends it as an empty message's what. The handler then sets textViewLoadingGif to that number followed by "%". The handler is called mhandUpdateIndex, yet nothing in it deals with an index. It only shows a percent, and the comment above the send already calls the value "the percent". I'll rename it to mhandUpdatePercent and update the one call site in onProgressUpdate. Because the field is public, I still need to check the project for any other references to the old name. While I'm in the task, I'll rename doInBackground's arg0 to params. The body uses urlImage, not that argument. I'll also write the read buffer as 1024 instead of 1024*1, which is the same value.

Nothing here changes runtime behaviour. The buffer size, the message path and the text format all stay the same. No new test is needed. A check that the progress text still reads as the percent followed by "%" during a download would confirm the rename is complete and nothing else changed.